Both the Help and FAQ support destinations open the same help screen, and it always pre-fills a support email. Help should start a new support request (chat) and FAQ should open the help center. Users asking for FAQ should not be dropped into an email draft.

Right now DestinationParser maps both Destination.Support.Help and Destination.Support.FAQ to a bare SupportHelpController(). That controller builds a ShareCompat email chooser from the activity component's body text, then pops itself. Because it takes no argument, the two destinations cannot act differently. I am turning SupportHelpController into a FlowController driven by a Model that carries a SupportType. It gets a secondary constructor that takes the type and stores its name in the args bundle, so the type survives when Conductor recreates the controller from args. The parser then only needs to pass SupportType.Chat for Help and SupportType.FAQ for FAQ. That beats adding a second controller class, since both paths share the same loading screen and the same pop-after-action behaviour.

One edge case: a controller restored without the "type" key falls back to FAQ, so an old back stack should still open something sensible. The new update/effect classes in the support feature module and the screen_support_help layout also have to exist. A test should check that each Support destination yields a SupportHelpController whose args hold the expected type name.